The confirmation dialogs built by DialogHelper are assembled by hand instead of through the app's shared alert-dialog helper. They can drift from other alerts in look and behaviour. They should be shown the same way as every other alert while keeping their title, message, buttons, actions and cancel behaviour.

Right now the helper returns early when the activity is null or finishing. Otherwise it builds an AlertDialog.Builder with the title, message and positive button. It adds a negative button only when negativeButtonRes is given, then calls show(). I want to hand this to AlertDialogs.showAlertDialog. It has one overload taking both button labels and both listeners, and one taking only the positive button. So I branch on negativeButtonRes. When it is null, the negative action is ignored, as it is today.

I keep the null-activity return but drop the isFinishing check. That relies on the shared helper guarding finishing activities itself, and I still need to confirm that. The builder's default was cancelable, so I pass cancelable = true on the single-button path. The two-button overload must accept a null negative listener.

Tests should cover:
- both buttons appear with the right labels and actions,
- the single-button dialog can be cancelled,
- a null activity shows nothing.